The match detail test that checks the "Total goals" market banner is unreliable. It jumps straight to the end of the list, and in the short test list the banner is then off-screen. The test should reliably bring that banner into view so its icons and label can be checked.

Right now the test finds the single EpoxyRecyclerView and calls scrollToPosition on its last adapter item. Then it waits until a MarketBannerView labelled "Total goals" exists and the stats header button is shown. The list is only 147 px tall, and it keeps room under its last row for the slip button. So when the list is at its end, the second market's banner has scrolled out above the visible area. The banner can get recycled or never be laid out, so goals() stays null and the idle wait fails.

Instead of jumping to one fixed position, I'll scroll a little at a time inside the idle condition. Each check that fails does scrollBy(0, 40) and returns false, so the wait keeps nudging the list down until the banner is attached and the header button is shown. A step of 40 px is small next to the 147 px list, so the banner shouldn't be skipped over. The later assertions on the banner's icons and label stay as they are. The comment should explain why the test scrolls in small steps, so nobody puts the jump back.